The Realm proxy classes for our entities, such as the one for RouterWifiConfigBands and its siblings for DeviceScanStatus, ShippingInfo and ScanResultStale, refer to Realm's core types through short, unclear names imported from the app's own realm package: proxy state, the Realm instance, the base Realm, model, column info, import flags and row. Nobody can read these signatures without looking each alias up, and that makes the proxies hard to review or debug. The proxies should name the Realm library's own types directly. Their behaviour must stay exactly the same.

Right now this proxy imports dd2, fd2, jc2, ld2, nm2, tc2 and ym2 from com.fenlazo.familyshield.wind.realm, and every signature uses them. The column-info class extends nm2. Its copy hook is a(nm2, nm2). The state field is dd2<RouterWifiConfigBands>, and the thread-local context is read as jc2.e through jc2.l. Setters take a ym2 row. The static helpers (createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate, copy, insert, insertOrUpdate, update) take an fd2 realm, caches keyed by ld2, and sets of tc2. The code runs, but a reader has to map each name by hand. From usage the mapping is ProxyState, Realm, BaseRealm, RealmModel, ColumnInfo, ImportFlag and Row, and I'll import those from io.realm and io.realm.internal.

I'm making this a plain type substitution. I'm not adding adapters or keeping the aliases as subclasses, because those would leave a second name for each concept and fix nothing. Fully qualified names inline would also work, but they would make these long signatures even noisier. The call sites keep their current method names: proxyState.a(), proxyState.d(), row.b().a(...), realm.n().a(...), realm.b(...) and objectContext.a(...). The nested BaseRealm.e context and the static BaseRealm.l keep the same shape. I still need to check that every one of these calls resolves against the library types once everything compiles. Nothing about how a value is read or written should move.

A few spots need care so that the types still line up. The override a(ColumnInfo, ColumnInfo) must match the superclass exactly, or @Override stops compiling. The same goes for realmGet$proxyState, which must return ProxyState<?> to satisfy RealmObjectProxy. The generic parameters have to change consistently: Map<RealmModel, RealmObjectProxy>, Map<RealmModel, Long>, Iterator<? extends RealmModel>, and RealmObjectProxy.CacheData<RealmModel> inside createDetachedCopy. In copyOrUpdate, the other-thread check compares otherRealm.e with realm.e, so otherRealm becomes a BaseRealm. The varargs call in createUsingJsonStream becomes new ImportFlag[0].

The same substitution goes into the sibling proxies. In the DeviceScanStatus proxy, the column-info class a now extends ColumnInfo, and its hi2 import stays. The ShippingInfo proxy also swaps dn2 for the library's JsonUtils, and the link setter casts proxyState.c() to Realm. The ScanResultStale proxy already declares its field as ColumnInfo and casts to it, so that file gets the io.realm.internal import. RouterWifiConfigBandsRealmProxyInterface keeps its import from the app package. Two comments in this file still mention a(nm2, nm2) and jc2.l. They don't affect compilation, and I'll leave them for a separate tidy-up.

There are edge cases that must keep behaving as they do now. The band setter must still throw "Trying to set non-nullable field 'band' to null." before any write. Nullable string setters must still take the null-writing overload. createUsingJsonStream must still reject JSON without an "id" using "JSON object doesn't have the primary key field 'id'.". copyOrUpdate must still refuse objects from a Realm on another thread. The insert and insertOrUpdate variants must still short-circuit for an object already managed by a Realm with the same path, and return its existing row index.

The first check is that the whole set of proxies compiles. After that, a test should round-trip a RouterWifiConfigBands. It creates the object from a JSONObject with update on and off, copies it with copyOrUpdate, and inserts and updates it through both the single-object and iterator forms, checking that a duplicate in the iterator is written once. It then makes a detached copy within a depth limit, checks that exceeding maxDepth returns null, and checks the null-band exception and the missing-primary-key message. The results should be identical to today's.